The row and header method that controls the coloured indicator has a misleading name. It is called setIndicatorVisible, but passing true actually hides the indicator, and false shows it. Every caller, this list adapter included, reads as if it asks for the opposite of what happens, which invites bugs whenever someone touches these views. The method should be named for what its argument does, with no change in behaviour, so that call sites read correctly.

Right now setIndicatorVisible on both TableRowController and TableHeader stores its argument straight into a hidden flag (indicatorHidden or headerHidden). In the row controller a true argument sets the indicator to GONE (the literal 8) and false sets it to VISIBLE (0). In the header, hiding also drops the 10 dp extra in layoutColumns. The parameter names make it worse: the header uses `z`, and the row controller uses `visible` even though true hides. The comments have to explain the inversion. In this adapter, `this.enabled` is passed in for both the header paths and the row paths, which reads as "show when enabled." In fact it hides.

I'd rather rename the method than flip the semantics. Flipping the boolean would mean negating every argument across many adapters: `this.enabled`, pinRequired, showGroupHeader and lots of literal `true`s. Any one I missed would silently invert the UI. A pure rename to setIndicatorHidden keeps every argument as it is, so behaviour is unchanged by construction. While I'm there I'll rename the parameters to `hidden`, swap the magic numbers for View.GONE and View.VISIBLE, and trim the comments that explained the old inversion. The compiler will flag any caller I miss, and that covers every adapter and TLogRowAdapter. A test should pin down that true gives GONE and false gives VISIBLE. It should also check that a repeated call with the same value does nothing.